The shared wake-lock helper's accessor is named as if calling it acquires the lock, but it only creates or returns the shared instance. Call sites read like "acquire, then release", which confuses readers. The name should describe what the method actually does.

The static synchronized method in WakeLockHolder lazily creates a single FULL_WAKE_LOCK through PowerManager when none exists yet. Presumably it then hands that instance back, and it never calls acquire on it. The screen fragments (police, candle, disco) call it in onResume and then call acquire on the result. In onPause they call the same method and then release. So a line like acquireWakeLock(...).release() reads as a contradiction, even though the behaviour is correct. The problem is naming only. I am renaming the method to getWakeLock and keeping the fragments' explicit acquire and release calls, rather than making the method itself acquire. Pairing acquire and release where the lifecycle happens keeps them symmetric.

The rename touches every caller. That includes PoliceFragment, CandleFragment and DiscoFragment, and probably other fragments that are not in front of me, so I need to search the whole project for acquireWakeLock. Behaviour must stay the same. A useful check is that getWakeLock returns the same instance on repeated calls and does not leave the lock held by itself.